In the purchase screen's bonus header logic, the value returned by MenuBinder.getBonus is stored in a variable called `session`. That name is misleading, because the value is a bonus, not a session, and it makes the header-image code harder to read. Rename it to match what it holds, with no change in behaviour.

Inside the hasBonus branch of PurchaseActivity, the code calls MenuBinder.getBonus(this) and keeps the result in a local called `session`. It then shows the NetworkImage at ViewIds.headerImage and loads `session.title` as its image URL. That happens only when the result is non-null, its type is not AccountState.EMAIL_CONFIRM, and the title is non-empty. In every other case the header image is hidden. The name `session` suggests a login or user session, which is probably confusing, since what comes back is the bonus object. I'll rename it to `bonus` in the null check, the type and title checks, and the setImageUrl call.

This is a pure local rename, so the conditions, visibility handling and control flow stay exactly as they are. No test needs to change. Manual checks should confirm the header still appears with a valid bonus title and stays hidden for EMAIL_CONFIRM or an empty title. The same cleanup applies to other vague locals in related activities, such as `v` and `afm` in RegisterActivity and `title_view` in WebViewActivity.